On the gift detail screen, the user's data is fetched only once, when the screen is created. A user who logs in from this screen and comes back still sees the stale, logged-out state until the screen is reopened. The coupon button is also wrong on failure: when the server returns a non-success code, it still shows "已领取" and becomes unclickable, so the user cannot retry. User-data fetch and parse failures are swallowed silently as well. The user data should refresh on return, failed claims should stay retryable, and failures should be logged.

Right now getUserData() is called from the end of onCreate, after the EventBus registration and init(). It runs once per activity instance. If the user leaves to log in and then returns, onCreate does not run again, so userData keeps whatever the first call produced, probably empty for a guest. I am moving the call into an onResume override. onResume runs after onCreate on first launch too, so the initial load still happens, and every return from another screen refetches. The cost is an extra request each time the screen is resumed. That seems acceptable for a user-data call, and simpler than wiring a login callback.

The callback has an empty catch around the JSON parse and an empty onFailure. A null body, missing "data" or malformed JSON just vanish, and userData stays at its previous value. I am keeping that fallback behaviour but logging both paths with Log.e under a "GiftShowDetail" tag, passing the exception or throwable, so failures show up in logcat. I also need to update the comment above the try so it no longer says the catch is empty.

In the coupon claim's onSuccess, the non-200 branch currently copies the success branch: it sets "已领取" and calls setClickable(false) after the toast. A rejected claim therefore locks the button as if it had worked. I am deleting those two calls so that branch only shows the server message. That matches onError, which already leaves the button alone. I am updating the comment accordingly. A test should check that a 200 response leaves the label set to "已领取" and the button unclickable, that a non-200 response leaves both the label and clickability unchanged, and that resuming the activity triggers another user-data request.